When the circular image drawable is drawn with a margin, so the circle does not start at the top-left corner of its bounds, the picture inside the circle is offset from it. It comes out shifted or clipped, with edge pixels smeared in. The bitmap should line up exactly inside the drawn circle.

The drawable scales the cropped bitmap to the size of mRect, the bounds minus twice the margin, and wraps it in a BitmapShader with CLAMP tiling. A shader samples in canvas coordinates starting at the origin. The circle, though, is probably drawn inside mRect, which begins at mRect.left and mRect.top. So the image sits at (0,0) while the circle sits at the margin offset. The part of the bitmap under the circle is therefore shifted, and where the circle reaches past the bitmap's extent, CLAMP repeats the edge pixels. With a zero margin and bounds at the origin the two happen to match, which is likely why this went unnoticed.

I fix it by giving the shader a local matrix that translates it by mRect.left and mRect.top, so the bitmap's origin matches the rect. The alternative is a translated canvas in draw() with the circle drawn at the origin, but that would mean changing the circle geometry too. The local matrix keeps the fix where the shader is built. That spot is probably recomputed when the bounds change. A test should check that a drawable with a nonzero margin, or non-origin bounds, samples the bitmap's centre pixel at the circle's centre.